The generated GraphQL query class GetCreditModuleWidgetDataQuery, and several sibling query classes across modules, imports its operation types, request/response helpers, stream type and document minifier from package paths that don't correspond to the Apollo runtime or okio. These include graphql, request, response, stream, writer, and org.altbeacon.beacon.service.d_2, whose minifier is called through e(). The file can't compile or resolve against the real libraries. It should reference the actual Apollo and okio types so the query builds and runs like normal generated Apollo code.

Right now the file implements Query<GetCreditModuleWidgetDataQuery.Data> but takes Query, Operation, ApiResponse, OperationData, OperationVariables, OperationName, ResponseField and ResponseFieldFactory from a bare graphql package. RequestBodyComposer, OperationResponseParser, ResponseSource and ResponseWriterImpl come from equally bare packages. QUERY_DOCUMENT is built with d_2.e(...) from org.altbeacon.beacon.service, and it is unclear why a beacon-service class would be involved. Meanwhile the file already imports com.apollographql.apollo.api.internal types such as ResponseFieldMapper and ResponseReader. So its real runtime is Apollo, and the other imports are simply wrong.

I could rename every use site to the Apollo names. That means touching a lot of body code in every generated query, and the body is supposed to match the RESPONSE_FIELDS arrays and document text exactly. Instead I keep the local names and rebind them with import aliases. ApiResponse becomes Response, OperationData and OperationVariables become Operation.Data and Operation.Variables, and ResponseFieldFactory becomes another alias of ResponseField. ResponseSource becomes okio.BufferedSource, ResponseWriterImpl becomes internal.ResponseWriter, and the composer and parser become OperationRequestBodyComposer and SimpleOperationResponseParser. Keeping d_2 as an alias for QueryDocumentMinifier limits the body edit to changing e to minify.

The same rewrite has to go into the other generated queries that share these bogus packages. Some of those use different local names, such as GraphQlQuery and ResponseParser, and a few do inline casts to a writer type that need the fully qualified Apollo name. I still need to check that every aliased member the body calls exists on the Apollo type, for example the factory methods behind ResponseFieldFactory. A test should build the query and assert that QUERY_DOCUMENT equals the expected whitespace-minified text, and that operationId() returns OPERATION_ID.